The currency unit settings page no longer matches the gui module it depends on. The binding, adapter and host types it uses, and the adapter's item and callback properties, are being replaced across the settings screens, so the page must follow. It should still behave as before: the back control closes it, every currency appears in enum declaration order, and a tap still reaches the activity.

Right now CurrencyUnitActivity is typed on CurrencyBinding. It sets CurrencyAdapter's items to CurrencyEnum.values() with a full notifyDataSetChanged, attaches a CurrencyHost(this) as owner, and wires binding.backButton to onBackClick. The other settings activities are being moved the same way. Appearance, connected sites and experimental now use more generic binding types with different view names, and language swaps its host for a holder. This page has to follow. I'll type it on ImageRecyclerBinding2 and keep the pn_activity_currency layout. The adapter becomes FiatCurrencyListAdapter, whose list property is currencies and whose callback is listener, set to a CurrencyUnitHolder wrapping the activity. The back view is reached as imageView, so I need to check the layout id really binds to that name, or the back click silently goes nowhere. recyclerView keeps its name.

I'll drop private from the adapter property, probably so the holder or related code can reach it, in line with the other activities opening up their members. I'm not renaming things locally, because the shared gui types are the point of the change. The list is still replaced wholesale, so the full refresh stays. A test should check that all CurrencyEnum values show in declaration order, that a tap reaches the holder, and that the back view triggers onBackClick.